When the user info screen goes away while an avatar upload is still running, the chain that compresses the image and then uploads it keeps going. It can then call back into a view that is gone. Tearing down the presenter should stop this pipeline as well, just as it already stops the other requests.

In the avatar flow, the presenter builds a chain with Observable.create. That chain compresses the picked image and then hands it on to the upload step. The result of subscribe is thrown away. The teardown method calls unsubscribe on getCarOwnerHeadEdit, getCarOwnerInfoEdit and getCarOwnerInfo, but nothing reaches this hand-built chain. If the screen is destroyed during compression or upload, the subscriber still runs on the main thread and touches userInfoView. It probably also keeps the view alive until the work ends.

The fix is to keep the Subscription that subscribe returns in a field, avatarSubscription, and unsubscribe it in the same teardown method, next to the use-case calls. The field is null until the user first picks an avatar, so teardown must check for null. A second pick overwrites the field, which leaves the earlier chain unheld, so I may want to unsubscribe the old one before starting again. A test should start an avatar upload, call teardown before it completes, and check that the view gets no callback.